Every Robolectric screen test still starts by assigning a throwaway Activity to MainActivity.currentActivity, under a @Before named "fonts" or a similar setup step. That workaround looks obsolete. The wanted outcome is tests that build their screens directly, with no dependency on MainActivity's static field.

Today DayDetailActivityTest has a @Before method, fonts(), that builds a bare Activity and stores it in MainActivity.currentActivity. The method name suggests the screens once loaded fonts or other resources through that static reference. SettingTest, DiscoveryTest, AddEventActivityTest, DanhNgonTest, LeHoiTest and PrayTest do the same first thing in their own setup. The same change also edits those test files. I am treating the hook as no longer needed, so I am not replacing it with a shared rule or base class. A replacement would keep tests coupled to that global for no benefit. I should still confirm that nothing in the screens still reads currentActivity and could hit null.

In this file I delete the fonts() method and the imports it used, which are Activity, MainActivity and org.junit.Before. I keep Robolectric, because open() still uses it to build DayDetailActivity from an Intent. The other test classes drop the same assignment, and their now-unused imports where they have them. The existing assertions act as the check. They should pass unchanged, which confirms that each screen renders without the static field being set.